The advanced options screen and the main options screen each override attachBaseContext to wrap the context with the chosen locale. Both screens extend BaseActivity, so this duplicates locale handling per activity. The option rows also depend on the layout for their titles and for whether their switches show. Each screen's row titles should come from localized resources, switch rows should reliably show their switch, and both screens should stop carrying their own locale wiring.

Today OpcionesAvanzadasActivity overrides attachBaseContext. It gets LocaleManager2, wraps the new base context with the language stored in PreferenciasStore, and installs split compat for the activity. OpcionesActivity does the same thing line for line. Both extend BaseActivity, so I want to drop both overrides and their now-unused imports of Context and LocaleManager2. I still need to check that BaseActivity, or something at the application level, applies the locale wrapping. If it doesn't, these screens would silently fall back to the system language.

The rows are ElementoOpciones views. I want their titles read from a string array at runtime, so they follow the active locale. For the advanced screen that is a new avanzadas_titulos array, assigned by index to rows optionOne through optionFive. The same loop makes each row's switch visible, since all five advanced rows are toggles bound through bindRow. That array needs at least five entries in every locale, or indexing will throw. The main screen gets an opciones_titulos array of 29 entries, and only its switch rows get a visible switch. A test should start the advanced screen under a non-default locale and check three things: the five titles match the localized array in order, every switch is visible, and each switch reflects its stored preference.